The ViewHolder in PayRuleAdapter names its end-date TextView `ivRmbMark`. The name suggests an RMB-mark image, but the field is bound to `R.id.tv_end_date` and shows the "valid until after recharge" text on the selected row. This misleads anyone reading or changing the adapter. The field should get a name that says what it is. Behaviour must not change.

Today `getView` fills the holder by finding `R.id.tv_end_date` and storing it in `ivRmbMark`, which is typed as `TextView?`. When `rule.isSelected` is true, the code makes that view VISIBLE, sets its text to "充值后有效期至 " plus `TimeUtil.formatDataAccurateMinuteSecond(rule.endTime)`, and gives `llRule` the `rec01_press` background. Otherwise the view is made INVISIBLE and the background is `rec01`. So the field is the end-date label, and the "iv…RmbMark" name does not fit either its type or its content. Why it has that name is unclear. I'll rename it to `tvEndDate`, which matches the layout id and the `tvMonth`/`tvMoney` style next to it. I won't change the view id or the layout, because the id already describes the view correctly.

The field is declared in the nested ViewHolder and used where the holder is filled and in both branches of the selection check. All of these must change together or the code won't compile. The ViewHolder is probably private to this adapter, but I should still search the project for `ivRmbMark`. I'm making similar renames in the card list and card-add screens (`sexMenu`, `s1`…`s3`) in the same pass. There is no logic to test. A build plus a quick look at the pay-rule list is enough: the selected row should still show the end date, and unselected rows should keep their height.